When the snow weather is active, the flakes fall across the whole screen height, including the area below the water line. They should stay in the sky above the water. When the camera moves away from its rest position, the weather should still line up with the sky it was laid out for.

For the snow case, `effects_init` gets a vertical range of 0 to `height`, which lets flakes reach below `waterLine`. The two snow layers from `effects_initLayer` already stop at `waterLine`. So I'll bound the snow field's bottom at `waterLine` too, keeping the rest of the arguments. Rain is set up differently (`waterLine - 4`) and I'm leaving it alone.

On the drawing side, the weather is laid out for the sky as seen from `CAMERA_REST_Y`. The current call passes the camera shift as `effects_draw`'s offset argument. I'm not sure that offset is applied to everything the effect draws; it may skip the layers or any clipping it sets, which still needs a look. Translating the `Graphics` by the shift and then drawing at 0,0 moves all of it together. The translation has to be undone right after the draw, before the existing `setClip` to full screen. Otherwise later drawing would be off.

The `cameraY < WATER_Y` guard stays as is. A test should pin down two things. First, with the camera at rest, no snow is drawn below the water line. Second, with the camera raised, the snow and its layers shift together.